The Earn screen, the earn tier list and the copy-trading record screen build their text (APY rates such as "5.00%" or "5.00%~8.00%", tier labels and ranges, and the "≈ " totals) by joining pieces with StringUtil.plus. These call sites no longer match how plus takes its pieces. They need to compile again and show the joined text, while the formatting and the hidden-amount behaviour stay the same.

StringUtil.plus takes a variable number of pieces; the copy-trading record fragment already passes its three parts one by one. In EarnActivity the APY code and the totalText and lastDayText lines instead build an arrayOf(...) and hand it over as a single argument. The same happens in EarnAllRate.getRateStr and in EarnAllRateAdapter. Against a vararg parameter, a whole array given as one argument either fails to type-check or becomes a single element, and the text would then probably be the array's identity rather than its contents. I spread each array into the call with the spread operator. I could rewrite every call as separate arguments or as a string template, but spreading keeps each expression as it is, including the inline if that picks hiddenAmountText when isAmountHidden is set. That branch still gives a plain string either way, so spreading changes nothing there.

Other call sites need matching fixes. ScreenUtil.dpToPx now appears to return an integer, so where a radius is expected as a float, in CopyTradingRecordBaseFragment and InputInviterCodeDialog, I convert the result with toFloat. plus apparently no longer accepts nulls, so the nullable showSymbol gets a fallback of "". The adapter's list parameter moves to MutableList, probably to match what BaseRecyclerViewAdapter expects. Tests should check that apy_rate reads "x%" when minRate equals maxRate and "x%~y%" otherwise, that the totals start with "≈ " and show hiddenAmountText when hidden, and that the open-ended "∞" tier still renders as ">start".